The location service has several problems. Choosing a provider from a criteria mask handles only altitude. The bearing and speed bits are read but have no effect, so a caller asking for them can get a provider that does not supply them. Registering a proximity alert needs to work on newer Android releases, which expect an explicit export choice for receivers registered at runtime. The string helper must not fail on an empty string. The service's public methods must also accept the project's renamed procedure-reference type. Everything should keep working on older releases.

In the criteria branch, the code calls criteria.setAltitudeRequired three times: once for bit 8, once for bit 4 and once for bit 16. The last call wins, so whether altitude is required depends on bit 16, and bearing and speed are never requested. This is clearly a copy-paste slip. Bit 8 should keep driving altitude, bit 4 should drive setBearingRequired, and bit 16 should drive setSpeedRequired. The rest of the branch, including getBestProvider(criteria, true), stays as it is.

In addProximityAlert, the receiver is registered with the two-argument registerReceiver. Newer platforms want the caller to say whether a runtime receiver is exported. The broadcast only comes from our own PendingIntent, and the ProximityReceiver side now makes that intent explicit to our package. So RECEIVER_NOT_EXPORTED is the right flag. That constant exists only from SDK 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch for older devices. I considered always passing a flag through a compat helper. A plain version check is simpler and keeps older devices on exactly the current path. This relies on ProximityReceiver exposing static getPendingIntent and getFilter accessors, which that class is gaining alongside this change.

prepareBytes uses data.length < 2, which is also true for an empty array. In that case data[0] throws. The condition should be length == 1, so an empty input passes through unchanged and single-character inputs are handled as before. The same guard appears in ProximityReceiver and Branding and gets the same correction there. I leave the string contents alone.

The procedure-reference type is being renamed from ProcedureRef to ProcedureReference. The import and the parameter types of addProximityAlert, startLocationWatch and startProviderWatch change to match, and callers elsewhere probably need a look. For tests, I want the criteria mapping pinned down bit by bit: with only bit 4 set, bearing is required but altitude and speed are not, and likewise for bits 8 and 16. I also want a check that prepareBytes accepts an empty string without throwing. Registering a proximity alert should succeed under an SDK 33+ configuration and under an older one. The existing GPS procedure test in ProceduresGlobalesTest sets the application context inside one test method; moving that into the setup method lets every test there touch the location service safely.